In the live TV category list, a locked category looks exactly like an unlocked one. Users only find out a category is locked after they select it, and that is confusing, especially for parents who have locked categories on purpose. Each locked row in the category list should show a lock icon, on both the phone and the TV layouts. Unlocked rows should show no icon. The icon has to stay correct as the list scrolls and its rows are reused.

The adapter inflates one of two bindings depending on ZalApp.getDeviceType: ItemLiveCategoriesPhoneHorizontalBinding on phones and ItemLiveCategoriesTvHorizontalBinding otherwise. It hands only the root and tvMovieCategoryNameItem to CategoryViewHolder. onBindViewHolder sets the category name and picks the selected or normal background by comparing the position with scrollToPosition, and the holder's constructor wires up the click that reports the category. Nothing reads the category's lock state, so locked rows look like every other row.

I plan to give CategoryViewHolder a final ImageView lock and pass binding.lockImg from both inflate branches. That means both item layouts need a view with the id lock_img, so I need to add it to each XML, probably next to the name. I considered getting the view with findViewById on itemView, but passing it from the binding keeps the same pattern the holder already uses for name, and it fails at compile time if one layout is missing the view.

In bind I set the visibility on every call, VISIBLE or GONE, and never only when the row is locked. Otherwise a recycled holder would keep a stale icon. getIsLocked looks like a boxed Integer that may be null, so I compare with Integer.valueOf(1).equals(...). A null value, or any value other than 1, then counts as unlocked without a NullPointerException from unboxing. I still need to check how the model fills that field for categories that come from the server and for ones that come from the database. A test should bind a locked category, an unlocked one, and one with a null flag and check the icon's visibility each time. It should also rebind a locked holder with an unlocked category to confirm the icon goes back to GONE.